Two test classes, PagesAndBookmarksTest and ReadingTest, each carry their own identical private helper that inserts a reader page row into the "pages" table. The duplication means a schema change has to be fixed twice. Tests that seed page texts should share one helper.

Right now both test classes define a private static page(contentId, type, lang, text). It builds ContentValues with contentId, type, lang and text and inserts the row into "pages" through db().getWritableDatabase(). Both already extend AppTest, and AppTest already offers db(). So the natural home is a protected static page in AppTest, with the same signature. Calls in the subclasses then resolve to it with no edits. I prefer this to a separate utility class, because the base class already holds the shared database access and the other test helpers.

AppTest now needs the ContentValues import. Each subclass may no longer use its own ContentValues import. ReadingTest probably still does, since its "dualar" insert uses ContentValues. PagesAndBookmarksTest still needs a look. Its other helpers, like bookmark, stay private. The behaviour does not change, so the existing tests that seed pages should pass unchanged. That is the check.